On the instalment tax-calculation screen for a movable asset bought abroad, the final-apuração panels for money earned in reais and for money earned in foreign currency are a separate, screen-specific copy of the apuração panels used elsewhere for movable assets. The two copies can drift apart in fields, labels and refresh behaviour. These two origins should show the same apuração panels the rest of the movable-asset flow uses, filled from the sale's final apuração, so the numbers and layout stay consistent. The combined-origin view stays as it is.

Right now `PainelCalculoImpostoAPrazoExterior` builds three final-calculation panels. `PainelApuracaoFinalExteriorBrasil`, `PainelApuracaoFinalExteriorME` and `PainelApuracaoFinalExteriorAmbas` each receive the whole `AlienacaoBemMovel`, and `refreshColunas` shows the one that matches the origin code. The national and foreign-currency panels duplicate what the apuração package under `bensmoveis.apuracao` already renders. The shared `PainelApuracaoExteriorNacional` and `PainelApuracaoExteriorME` there take an apuração object directly, not the sale. So I can hand them `alienacao.getApuracaoFinal()`, and they will show the final-instalment values instead of the regular apuração.

I leave the combined panel on the old class. The shared `PainelApuracaoExteriorAmbas` is built from the sale and reads `alienacao.getApuracao()` internally, not the final apuração. Reusing it here would show the wrong figures. Changing its constructor is a larger decision than this screen needs. The fields keep their names `apuracaoBrasil` and `apuracaoME`, so `setupLayout` and `refreshColunas` should still compile. I still need to check that both places only rely on members the new types also have, such as whatever refresh method they call. The comment above the construction says each panel keeps a reference to the sale. That is no longer true for two of them, so it needs rewording.

One edge case: the new panels capture the apuração object once, at construction. If the sale ever replaces its final apuração instance, the panels would keep showing the stale one. It is worth checking that `getApuracaoFinal()` returns a stable object. A test should open the screen for each origin code and check the visible panel. The national and foreign-currency panels should show the final apuração's values, and the combined panel should still appear for the combined origin.